InquiryFragment still calls framework methods through short, unclear names: `S(null)` to clear the fragment's arguments and `.v(...)` to start the inquiry list request. This makes the screen hard to read and maintain. Both calls should use the standard, readable Fragment and Retrofit method names, and behavior should stay the same.

In `InquiryFragment`, when a bundle is present, the code reads `master_no` and then calls `S(null)`. The comment next to it says this call is made only when arguments were supplied; the call itself is `setArguments(null)`. Later, `getInquiries(sessionKey, 1)` returns a call object whose `v(...)` method receives an `InquiryListCallback`. That is the asynchronous `enqueue` on the call. I'm renaming both to their real API names to match the sibling screens, which are getting the same treatment: `enqueue` in the category, device, FAQ, notice and push screens, and `setArguments`/`show` elsewhere. I'm not restructuring the flow.

Behavior must stay the same. Arguments are still cleared only when a bundle was supplied. The flag is still cleared right after the request starts, and the observer is still tied to `getViewLifecycleOwner()`. I still need to check that the `ApiService` return type really exposes `enqueue`. The `N(...)` launcher call is left as is for now. A test should check that `master_no` is read before the arguments are nulled, and that the inquiry list result still reaches `InquiryListObserver`.